In the long-term ideas list, the quantity field misbehaves once rows scroll and get reused. Typing a quantity in one row can also change the quantity of ideas that were shown in that row earlier. Clearing the field, or entering a lone 0 that gets cleared, does not show the zero-quantity error message or colour, even though the quantity ends up as 0. Each row's quantity field should update only its own idea, and an empty field should behave exactly like a quantity of 0.

Every time `bind` runs on a `LongTermViewHolder`, it adds a new `LongTermQuantityWatcher` to `binding.etInput` and never removes the old one. RecyclerView reuses holders, so after some scrolling one EditText carries several watchers, each holding a different `item`. A single keystroke then writes the parsed quantity into every idea that row has ever shown, and each watcher also changes the shared `tvVolume` and `tvTitle` state. The `setText` call right after registration makes this worse, because all of the stale watchers fire on bind too. I'll keep a reference to the current watcher in the holder, remove it in the next bind just before adding the new one. Registration still happens before `setText`, so the initial quantity still sets the label, colour and title state. A watcher that checks whether its item is still bound is possible, but removing it is simpler and stops the extra callbacks altogether.

The second problem is in `onTextChanged`. Empty text goes straight to `toInt`, which throws, and the catch leaves `item.quantity` unchanged. That means the `quantity == 0` branch that sets `err_appro_qty` on `tvVolume` never runs for an empty field. `afterTextChanged` later sets quantity to 0, but the label no longer matches. Treating null or empty text as 0 before parsing sends it down the same path as an explicit 0. Non-numeric text still throws and keeps the previous value. Clearing a lone "0" in `afterTextChanged` re-enters the watcher with empty text, and that path now sets 0 directly, so I'll update that comment.

Tests should bind two items to one holder and check that editing changes only the second item. They should also check that clearing the field shows the zero-quantity message and sets the quantity to 0.